Between tests, the test app's reset calls DependencyInjector.reset() and wipes every registered module. After that, tests run without the flavor's modules, which were installed only once when the process started. Every test should begin with those flavor modules installed again, just as a real process would have them.

Today the reset routine in JobTestApp closes screens, cancels the children of ApplicationScope, clears ShadowMMKV.stores, and then calls DependencyInjector.reset(). The flavor's modules are probably installed by a one-time initializer, ModuleSetup, whose static init runs once per JVM. So the first test gets them, and every test after the first reset runs with an empty injector. Re-running that object's initializer is not possible, so I first touch ModuleSetup before the reset. That makes sure its one-time install has happened and cannot fire later and double-register. After the reset I call FlavorModules.installModules() directly to put the modules back.

I still need to check that FlavorModules.installModules() can be called many times against a freshly reset injector, and that it installs the same set as ModuleSetup does. A test should pin down that a binding provided by a flavor module resolves in a second test that runs after a reset. It should also check that no duplicate-registration error occurs on the first reset.